The "guess you like" helper can crash or hand back wrong entries when its recommendation list is replaced while another thread is reading it. The Helper is meant to keep serving the old copy until a fresh one arrives, so reads of the shared list need to stay consistent while it is swapped.

Helper keeps a plain `lists` field. `getData` reads it several times: it checks null, checks `size() > 0`, and then indexes into it using the per-block counters in `num`. The class comment says the helper serves the cached copy first and then fetches a fresh one. So `lists` is probably reassigned from a network callback on another thread. If that happens between the size check and the index lookup, `getData` can index into a different list than the one it just checked. And with no visibility guarantee, a reader may never see the new reference.

I'll mark the field `volatile` so a swapped reference is published. At the top of `getData` I'll take a local snapshot, so every check and lookup in that call uses the same list. Locking the whole method would be heavier than this case needs. The snapshot is only safe if `lists` is replaced wholesale and never mutated in place; the callback still needs a look to confirm that. A test should swap the list during `getData` and check that no index error occurs.